The PlaceNumbers game has no test that a saved game loads back as it was. Guessed words placed across and down from the same cell should survive a save and load, and the loaded game should save identical data. A silent break here would corrupt players' resumed games.

Today the PlaceNumbers rules tests check runs and word listings but never write a GameData to JSON and read it back. The Calculation test does its own round trip, comparing field by field through Arrays.toString on numbers, operators and guesses. That pattern would need copying into every game's test, each time with its own list of getters. Instead I want one shared test helper. It writes the data, reads it into a fresh GameData, writes that again and compares the two JSON strings. This catches any field that is written but dropped on reading, in whatever game. Sudoku, Kakuro and Calculation get the same check.

For PlaceNumbers the interesting edge is a cell holding two words at once. I set w123 and w147 at Position(0, 0) with directions 1 and 2. The test should pin that the loaded cell reports both isHorizontal and isVertical, and that getGuessedWordsByPos still returns two words. That proves both the per-cell flags and the word lists are restored, not merely re-serialized.